The web shop screen has two problems. The exported site info never says whether the page should show prices, so the price choice has no effect on the generated site. Tapping upload to Drive before a folder and site name are registered starts a spinner with nothing to sync. The user should get a clear "site not registered" message instead.

When SitioWeb builds the infoJson for the site, it writes image, unit, code, WhatsApp and various strings. It leaves out the `precio` value the user picked, so whatever reads that JSON can't tell whether to render prices. I'll add it under a short key, "pre", to match the other three-letter keys, with a brief comment because the key alone says little.

uploadDrive goes straight to showing the indeterminate progressDialog. It never checks that AppConfig.getFolderDrive and getDominioDrive have values. If either is null, the upload can only fail or hang. A check at the top that shows Mensaje.alert with R.string.sitio_no_registrado and returns avoids ever opening the spinner. That string probably needs adding to the resources if it isn't there yet. Tests should check two things: the exported JSON carries "pre" matching the checkbox state, and uploading without a registered folder or domain shows that alert and no progress dialog.